In compressImageForBytes, the loop variable that holds the JPEG quality is called `options`. The name says nothing about what it holds, so anyone reading the compression loop has to stop and work it out. The variable should be renamed to say plainly that it is the compression quality, with no change in behaviour.

The method compresses the bitmap as JPEG at quality 100. While the output is larger than 100 KB and the quality is above 0, it drops the quality by 10, resets the stream and compresses again. It then returns the bytes. The counter that drives all this is named `options`, which sounds like a settings object or flag set rather than the integer quality handed to Bitmap.compress. The comment above the loop already talks about lowering the JPEG quality, so the code and the comment disagree in their wording.

I'm renaming the local to `quality` everywhere it appears: the initial value, the loop condition, the decrement and the compress call. Nothing else changes. The 100 KB threshold, the step of 10 and the stop at 0 stay as they are. Because it is a local variable, no callers or other files are affected. The output bytes should be identical before and after, so a test only needs to confirm that the same bitmap gives the same result.